The shared list adapter's pagination footer methods are being renamed, so ApprovalActivity's calls to showLoadMore and hideLoadMore will no longer compile. The approval list should keep showing and hiding its loading footer exactly as it does now, following the adapter's new naming.

ApprovalActivity toggles a footer on its adapter while the next page of approvals loads. In one place it posts a Runnable to the recycler_view that calls hideLoadMore, and in another it posts one that calls showLoadMore. The adapter's methods for this are being renamed to showLoadingItem and hideLoadingItem. The new names say that a loading row is shown or hidden, not that more data gets fetched. RequestActivity makes the same switch, and its click listener setup moves from setOnItemClickListener to attachListener. I could keep the old names as aliases on the adapter, but that would leave two names for one behavior. Updating each caller keeps the call sites consistent.

The calls stay inside the posted Runnables, so they still run on the UI thread's message queue, and the conditions around them stay as they are. Only the method names change. ApprovalActivity might also set a click listener through the old name, and that still needs a look. A test should confirm that the loading footer appears while a page loads and disappears when loading ends.